Dialog construction is inconsistent across screens. The builder sits in a package outside the app namespace. Callers use differing property names for the same slots: titleRes, title_res, buttonRes, closeButtonRes, positiveListener, listener and so on. Unify the builder's location and property naming so every screen configures dialogs the same way and the code is easier to read and maintain.

In ZennerexShopStoresFragment the entry dialog imports DialogBuilder from the bare dialog package. It sets titleRes, positiveRes and positiveListener, and passes NoOpAction for the single button. Other screens name the same fields differently. ErrorDialogHandler uses snake_case such as title_res. The passcode screen uses buttonRes and onButtonClick. The sign-up web view uses closeButtonRes and listener. The builder is moving to app.dialog and settling on titleResId, messageResId, positiveResId, positiveAction, negativeResId and negativeAction. Every caller has to follow, and this fragment is one of them. I am replacing one naming scheme with another rather than adding aliases to the builder, because aliases would keep the inconsistency alive.

Here the change is mechanical. The import moves, titleRes becomes titleResId, positiveRes becomes positiveResId and positiveListener becomes positiveAction. The formatted message string and the show(this) call stay the same. Single-button dialogs elsewhere now map to the positive slot. That should keep their behavior, but the builder is worth a look to confirm. A test should check that the entry dialog still shows the title, the formatted message and the OK button, and that tapping OK only dismisses.